The phone confirmation screen in the common phone confirmation fragment has three problems. When the view model reports an error, nothing happens: the loading spinner keeps spinning and the user never learns what went wrong. The phone validation mode observer is tied to the fragment's own lifecycle, not its view, so it can outlive the view it updates. And if the stored validation mode is neither SMS nor call, the mode never settles on a valid value. Errors should be shown briefly, loading should stop, and the screen should always end up in SMS or call mode.

Right now the observer on mConfirmationViewModel.getError() has an empty onChanged, so an error string is just dropped. mPbContentLoading stays visible and the user gets no feedback. I want it to hide the progress bar with INVISIBLE and show the message as a short Toast. I'll use requireContext() for the Toast. I'll also skip null or empty strings, since the LiveData may carry an empty value or be cleared between attempts, and I don't want a blank toast.

The phoneValidationMode observer is registered with `this`, unlike the observers in initBindings, which use getViewLifecycleOwner(). Its callback touches mBtnPhoneSend and mTvCode, which belong to the view. When the fragment's view is destroyed and recreated, the old registration can keep firing against a dead view, and a second observer gets added on each view creation. Binding it to getViewLifecycleOwner() matches the other observers and fixes both issues. The existing comment has to change to match.

There is a subtler bug in the default branch. Any value other than 1 or 2 is replaced by SettingsManager.getIntOption(..., 1). The fallback of 1 only applies when the setting is missing. If the stored setting is itself something like 0 or 3, setValue re-triggers the observer, which lands in default again and sets the same bad value, so the mode never settles. I'll read the stored value into a local, accept it only when it is 1 or 2, and use 1 otherwise, so the observer runs one more time at most.

A test should check three things. An invalid stored mode ends up as 1 with the SMS button text. A non-empty error hides the progress bar and shows a toast. A null or empty error changes nothing.